The generated loading-bar images have the wrong shape. The loading progress display fills from the bottom up, but today the bar assets are wide, short horizontal strips. The images should be sized to suit a vertical, bottom-up fill, so the launch loading screen looks right.

The resource generator draws the loading screen pieces with the pic helper. loading2 is the bar's backing at 208 by 24 in a dark grey, 0xFF404850. loading1 is the fill at 200 by 16 in green, 0xFF3CC850. Those are horizontal strips, but the loading-progress rendering in GameScreen (renderLoadingProgress) probably reveals the bar from the bottom upward. A wide, flat image shown that way looks wrong. I still need to read that method to confirm the clip direction and the anchor it uses.

Rather than change how the renderer clips, I'll make the assets fit it. The backing becomes 48 by 34 and the fill 40 by 26. That keeps the same 8-pixel margin on each axis, so the fill still sits inside its frame. The colours and the other loading assets (loading3, loading4, loading5) stay as they are. I'll add a short comment pointing at the renderer.

A launch test that waits through the loading to the title screen covers this only indirectly. A direct check of the bar's pixels would pin it down better.